Reward ads show the wrong number of stars. A score such as "4.6" lights only 4 half stars, so a game rated 4.5 looks like two stars. The rating should light one half star for every half point: 4.5 lights 9 and 3.5 lights 7. A second problem is on the picture reward ad. When an ad supplies no feedback options, the layout's preset options show but do nothing when tapped, so the user cannot submit feedback. The reward tests should check the stars for more than one score and check that the preset feedback options work.

Today the picture presenter runs `ad.getScore()` through `parseScore` and passes that truncated int straight to `setSelectHalfStarCount` for both the top stars and the end-card stars. The number it computes is the star count, but it is used as a half-star count, so the rating lights about half of what it should. The same presenter sets the option click listener only inside the branch that applies an ad-supplied feedback config. When `getFeedbackOptions()` is null or empty, the preset options stay visible but have no listener. The mask countdown is also held in a local variable that hides the field, so pause, resume and destroy never reach it.

The fix in the presenter is to light twice the parsed float as half stars. I keep `parseScore` as the gate that chooses stars over the hot-game layout, because the rule for null, non-numeric and below-1 values should not change. The listener goes onto every non-null option before the config is looked at, and the mask timer is assigned to the field. The test data probably needs a half-point score now, since a whole value like 9.0 does not show whether half stars are handled. The reward, banner and interstitial tests then expect "4.5" as the score text.

In this test class, the star count needs to be read from the view. A shared `halfStars` helper in the test base reads `halfStarCount` by reflection. The rotation test walks the three served games. I give the landscape game a score of "3.5" in `dataFile`, so one game lights 7 and the others light 9. That shows the count follows each ad's own score and is not left over from the previous ad.

For feedback, `pictureGiveUp` tests remove `feedback_options` from the picture game. The test opens feedback, taps the first preset option and expects the thanks toast. This exercises the empty-config path that has no listener today. The portrait test's score text moves to "4.5" to match the data.